The speed-test step handler in the net speed fragment is harder to read than it should be. The random readout value has a one-letter name that says nothing about its purpose, and the step info object is force-unwrapped on nearly every use, which looks as if it might be null when it probably cannot be. I want this block tidied so its intent is clear, with on-screen behaviour for every step type left exactly as it is.

On each step the handler computes a random integer as `(1 + Math.random() * 20).toInt()`. Because `Math.random()` lies in [0, 1), the value truncates to 1 through 20, matching the comment above it. It writes that value into the `rfjailm_joxfr_dxndo` readout. It then switches on `speedTestStepInfo.stepType`: step 3 writes the latency to `iwnse_qcgy` and `mSpeedInfo.netDelay` when `data > 0`, and otherwise shows "0.00"; step 5 formats `data` as a kb size for the real-time readout. The variable is called `i`, yet the comment says the save step copies it into upSpeed, so I'll rename it `randomUpSpeed` and update its one use in `setText`. The sibling files are getting the same kind of cleanup (`get` becomes `item`, `m` becomes `dialog`, `div1` becomes `progressRatio`), so this fits that pass.

Every `speedTestStepInfo!!` goes away. That is only valid if its type is already non-nullable here, for example a non-null callback parameter or a smart-cast value. Before relying on it I still need to check its declaration, because if it is a nullable mutable property the plain accesses won't compile. I'm leaving `mSpeedInfo!!` alone, since nothing here shows that it can't be null. No logic, conditions, view IDs or formatting calls change. A test, or a manual run, should confirm that the random readout stays within 1 to 20, step 3 with positive and non-positive data shows the same text and sets `netDelay` as before, and step 5 still shows the formatted speed.